The Me tab has two problems. Its 收藏 and 评论 entries open a web page, even though the app has its own favourites and my-comments screens; they should open those screens, while 播放记录 and the last entry keep their web pages. Also, a user who is already signed in when the app starts can tap the profile card and get nowhere: it only opens the info editor right after logging in. Once the user's info has loaded, the card should open the editor with that user. Separately, saving only a new nickname in the editor must not change the user's gender.

Today every entry in llRelatedMeView gets a click handler that builds an Intent for WebActivity and passes AppInfo.getMyRelatedUrl(finalIndex) as "url". The index changes only the URL, never the screen, so 收藏 and 评论 can't reach FavoriteHistoryActivity or UserCommentsActivity. The card on rlInfoView opens EditInfoActivity only when userInfoEditable is true. That flag is set only after a login result (31 or 35) and is cleared on a refreshing resume while logged in. A user restored at startup therefore never gets it, even though the requestUserInfo reply has already replaced userInfo.

For the entries I'll keep a small table of target classes that runs parallel to the existing icon array, and pick from it by finalIndex. That needs less code than a switch inside the listener, and the mapping sits next to the other per-entry data. Index 0 and the last index stay WebActivity. I'll keep passing the "url" extra to every screen, since the native screens can probably just ignore it. For the card, I'll set userInfoEditable to true in the requestUserInfo success path, right where userInfo = data.data is assigned. I could instead set it on resume whenever the user is logged in, but then the editor could open with an empty UserInfo before the reply arrives. Tying the flag to the reply makes sure the editor always gets real data, and a refreshing resume that clears it will be re-armed by the next reply.

The gender issue is separate. EditInfoActivity starts from a stored "gender" value, so AppInfo.setUserInfo should also write info.gender there. The test helper's new user needs a non-default gender, 1, so that a reset to 0 actually shows up in the test.

The fragment tests should tap each entry's rlIndicatorView and check the class of the next started activity. Entries 1 and 2 should open the favourites and comments screens, and entry 0 should still open WebActivity. For the restart case, I'll create a signed-in user, open the fragment, and wait with TestServer.waitFor until userInfoEditable becomes true. Then tapping the card should start EditInfoActivity for a result, with a "user" extra carrying the right nickname.